Channel ids are still passed around as plain strings in the event use cases, even though the inbox event data source now takes a typed channel id. The snapshot event-count use case should accept the typed id, so callers can't pass an arbitrary string and the code keeps compiling against the data source.

GetEventCountForChannelUseCase.getEventCount takes a String and forwards it to inboxEventDataSource.getEvents. The InboxEventDataSource contract now declares getEvents(channelId: ChannelId), so this call no longer type-checks. The fix is to change the parameter to ChannelId and import it. I could wrap the string at this call site instead, but that only moves the untyped value up to every caller. Typing the use case boundary makes callers produce a ChannelId themselves.

The open-task check also has to change. isOpenTask on Task is now used as a property rather than a function, so filterOpenTasks reads entry.isOpenTask. The counting logic stays the same: only open Task entries count, and only the first emission is taken. Callers of getEventCount still need a look, since each must now pass a ChannelId. A test should check that only open tasks are counted from a single snapshot, and that the ChannelId is handed to getEvents unchanged.